This activity's extra-field screen uses short, unclear names for the AppCompat and AndroidX classes it depends on: the base activity class, the alert dialog builder, the drawable helper, and the action bar and builder methods. These names don't match the public library API. The code is hard to read, and it probably doesn't build against the published AndroidX libraries. The screen should use the standard public classes and methods, and behave exactly as it does now: the back arrow, the info and checkbox icons, and the participant dialog in all three of its cases.

Right now the activity extends e_2 and imports d_2 and a_2 from unclear packages. Every drawable it loads goes through a_2.c(this, id). That covers the white back arrow in setBackArrow, the info icon in addEventMessageIv and the checkbox icon in addCheckBoxIv. setBackArrow then calls getSupportActionBar().b(upArrow) and .d(true). showParticipantDialog builds its dialog with d_2.a_2 and single-letter methods, then finishes with builder.c(). Nobody can tell from the names what each call does. Published AndroidX jars expose none of these names, so the file most likely fails to compile anywhere but its current setup.

The fix is to map each call to its public counterpart. The base class is AppCompatActivity, and the dialog builder is AlertDialog.Builder. a_2.c is ContextCompat.getDrawable. On the action bar, b(drawable) is setHomeAsUpIndicator and d(true) is setDisplayHomeAsUpEnabled. That pairing fits the navigation listener that calls onBackPressed right after. I'd rather rename to the real API than add local alias or wrapper classes. Wrappers would keep the opaque names alive and hide the actual API from anyone reading or upgrading the code.

The dialog needs the most care, because one letter covers several overloads. b(String) on its own sets the title, but b(String, listener) is the positive button. a(String) is the message, a(String, listener) is the negative button, and a(adapter, listener) is setAdapter. Each call has to be resolved by its arguments, not its letter. Seen that way the branches make sense. With no participants there is a message plus an OK positive button. When everyone has answered there is the "answered" message plus OK. Otherwise there is a send-message positive button that calls presenter.onDialogSendMessageClicked and dismisses, a cancel negative button, and the member list set through setAdapter. The final c() becomes show(). Elsewhere the same builder ends with create().show(), and the two are equivalent, so show() is fine here. Only the third branch sets an adapter, and it never sets a message, so setAdapter's list doesn't compete with a message body.

The list's click listener only reads dialogAdapter.getItem(which) into a local and does nothing with it. I'm keeping it exactly as it is, since this work is a rename and should not change behaviour. The title text, the string resources, the padding and the color filters on the icons also stay the same.

Other activities use the same opaque names and need the same treatment, in particular the invite-member, tribe-invite and event-edit screens. Those include tree-adapter, SearchView listener and Snackbar calls. I'll keep the mapping consistent across them so one rule applies everywhere. In this file the drawable helper was already imported, so I'll import ContextCompat rather than fully qualify it. The build setup and any remaining files that still refer to these short names need a look as well, or the build will break piecemeal.

A test should cover the three dialog branches. Zero participants shows the "no part" message and a single OK button. Answered count equal to participant count shows the "answered" message and OK. Otherwise the dialog has the send and cancel buttons, lists the adapter's entries, and calls the presenter when send is tapped. It should also check that the toolbar shows the up arrow and that tapping it acts like back. The info and checkbox icons should still render with their dark gray filter.